The generated Moshi adapter for ApiBuybackMessageAuthor calls the reader and writer through short, meaningless method names like c(), n(), b0(), d0(), e0() and Util.k/Util.e. Nobody can tell what it does or check it against the public JsonReader, JsonWriter and Util APIs. It should use the real API names so it reads like ordinary Moshi code and stays consistent with the other adapters being cleaned up the same way. Its JSON behaviour must not change.

Right now fromJson opens the object, loops while the reader has entries, and picks fields through the options table. For the role and name slots it reads the value with roleAdapter or nameAdapter and throws at once if that value is null. Unknown keys have their name and value skipped. After the object closes, it throws if either field never appeared. toJson rejects a null value, then writes the role key and value and the name key and value inside one object. The logic is sound. The trouble is that each call goes through names that say nothing: c/n/b0/d0/e0/e on the reader, c/k/d on the writer, and Util.k and Util.e for the two error cases.

I map each call one to one to its public name: beginObject, hasNext, selectName, skipName, skipValue, endObject; on the writer beginObject, name, endObject; and Util.unexpectedNull versus Util.missingProperty. The two Util helpers matter most, because the comments separate "null throws at once" from "missing throws after the object ends". Swapping them would flip which error message users see. I keep the control flow, the argument order ("role", "role", reader) and the null check in toJson as they are.

The companion adapters get the same renaming. Their imports and supertypes probably need checking too. A test should pin down that a null role or name reports an unexpected-null error and an absent one reports a missing-property error. It should also check that unknown keys are skipped and that output is an object with the role and name keys in that order.